The completion submission screen's filter drawer listener still uses the activity's old filter fields, binding accessor, filter-bar marker call and instance list-refresh method. The activity, its filter layout and the other filter callbacks have moved to a new naming and access scheme, so this listener no longer matches and won't build. It should be brought in line so that applying or clearing a filter works exactly as before.

Right now the listener keeps a clone of a non-null navigation result in mActivity.filterModel, or nulls it. It marks the filter bar through setFiltered on the view binding's filterLayout, only when the result is non-null and not empty. It then empties mActivity.searchParams and, for a non-null result, copies min and max capacity and the state info before closing the drawer at Gravity.END (8388613). Finally it calls mActivity.refreshList() and posts "refresh_completion_submission" on the EventBus. The trouble is not the logic but the names. The sibling CompletionFilterDrawerCallback already reads navigationFilter, filterEvent, getBinding(), orderListFragment, and calls the static NorreToListActivity.refreshList(activity). The filter layout's marker method is now updateFilterIcon across the other filter callbacks too.

I'll rename each access in place: navigationFilter for the stored clone, filterEvent for the search params, getBinding() instead of getViewBinding(), updateFilterIcon instead of setFiltered, and the static NorreToListActivity.refreshList(mActivity) for the reload. mActivity is probably a NorreToListActivity or a subclass of it, which I still need to confirm. Adding forwarding shims with the old names on the activity is an option, but the sibling callbacks have already moved to the new names, and two names for the same thing would only confuse later readers.

The order and conditions stay as they are. A null result still clears the stored filter, empties the params, leaves the drawer alone, reloads, and posts the event. A non-null but empty result still stores its clone, shows no marker, closes the drawer, and reloads. A test should cover null, empty and populated results, checking the icon state, the drawer closing, the params contents, and that the refresh event is posted every time.